When a screen is printed while stepping through the app under the Robolectric harness, the output lists fragments, visible texts, the cart badge and any dialog. It says nothing about a web page the screen shows. For screens that host a WebView, we want the printout to include the URL the web view last loaded. Without it, we cannot tell which page a web screen is on.

Right now the recursive search for the first `android.webkit.WebView` under a view lives as a local function inside `startJsi`. It is a depth-first walk: it returns the view itself if it is a WebView, otherwise it goes through the children of any `ViewGroup` and takes the first hit. The screen-printing code that adds the activity to `screens` prints fragments, `TestHost.texts` of the decor view, the cart badge and the shown dialog. It has no way to reach that helper. So I'll move `webView` up to a private member of `StartMain`, unchanged, so both places can use it. Writing a second copy would only let the two drift apart.

In the screen printout, right after the texts, I'll look up the web view on the decor view. If there is one, I'll print `shadowOf(it).lastLoadedUrl` as a "web page" line. Screens without a web view print nothing extra, because the lookup returns null. If the web view exists but has loaded nothing yet, the shadow probably reports null, and the line shows "null". That still tells us something. Only the first web view gets reported, which is the same rule `startJsi` already follows. A test should start a screen that loads a known URL and check that the line appears. It should also check that a plain screen prints no such line.